When I reopen a submitted feedback entry for editing, only the text answers and the ticked checkboxes come back. The chosen radio button and the drop-down choice are lost. That happens both for a single entry that opens directly and for entries tapped in the list. Resubmitting then silently changes those answers. Every saved answer should be restored when an entry opens for editing.

In Dynamic_Search_Fragment, when there is exactly one entry and strSubmitLimit equals "1", the code builds a bundle and opens the entry straight away. That bundle carries STR_FIELD_ID, STR_FIELD_VALUE and STR_FIELD_CB_ID, but nothing for the radio or spinner selections. The entry object already exposes getForm_Field_RD_Value_Id and getForm_Spinner_Field_Value_Id. I add those to the bundle as STR_FIELD_RD_ID and STR_FIELD_SPINNER_ID using putStringArray, since they are plain string arrays. The CB key keeps its putSerializable, because Dynamic_Fragment reads it with getSerializable.

The list adapter's tap path needs the same two keys, or the two ways of opening an entry will behave differently. Dynamic_Fragment must read both arrays and tolerate a null array when an entry has no such answers. It then preselects options by OpId. The test should pick a non-default drop-down value and a radio, reopen the entry, edit only the comment, resubmit, and assert that the full answer string is unchanged apart from the comment.